The nudge scheduler builds its one-time WorkManager request through a project-wide type alias for the WorkManager request builder, which hides the actual library type behind an unclear name. We want that alias gone and the scheduler to refer to the WorkManager builder directly, keeping its behaviour unchanged.

In NudgeScheduler, the day nudge is scheduled by building a request from DayNudgeWorker with an initial delay in milliseconds and input data, then enqueueing it with WorkManager. The builder is reached through OneTimeWorkRequestBuilder, an alias declared in a shared file next to InputData and ColumnContent. That alias is only a renaming of OneTimeWorkRequest.Builder, so it adds no behaviour and just makes readers look up what it is. I am removing the alias from the shared file and importing androidx.work.OneTimeWorkRequest here, so the call site reads OneTimeWorkRequest.Builder.

The InputData alias stays for now. I am not touching the input map or the delay. Any other file that still uses OneTimeWorkRequestBuilder would stop compiling, so I need to search the project for it. A test only has to confirm that the scheduler still builds a request with the expected delay and input data.